The league map shows only the player header. It never shows the shield with the player's current league status, because the league statuses never reach the map. The map should also display the shield for the player's status, and it should stay current when statuses or player info arrive.

Today LeaguesMapFragment.onServerEvent forwards one kind of message to the LeagueMapController: a GameListType.PLAYER_INFO. The buddy list is not forwarded, since it carries BuddyEntry rows rather than the AssetData rows the controller reads. The controller now requests the league statuses and expects a LIST_ASSET_ITEMS message, so it can look up the player's status and have LeagueMapScreen build a LeagueMapStatusPanel. The fragment filters that message out, so the shield never appears.

The fix is to widen the fragment's condition to also pass on ErrorType.LIST_ASSET_ITEMS. I keep the explicit allow-list rather than forwarding everything, so that LIST_PLAYER_INFO buddy rows still stay away from the controller. Statuses may arrive before or after PLAYER_INFO. The controller rebuilds the screen when either arrives. The null controller check stays. A test should confirm that LIST_ASSET_ITEMS reaches controller.onEvent, that PLAYER_INFO still reaches it, and that LIST_PLAYER_INFO does not.